When loading the next page of the shield list fails, for example because the device is offline, pulling up again does not fetch that page. The list stays stuck at its first ten entries. A repeated pull should ask for the same page again, so the remaining shielded items still arrive.

ShowReportActivity pages its shield list with a pull-up on the PullToRefreshListView. The bug is probably in the page counter: it gets bumped before the request finishes and is not rolled back when the request fails. After one failed pull the next pull asks for the page after the missing one, and for a list of eleven shields that page is empty. The likely fix is to advance the page only when a response succeeds, or to restore it in the error path, and not to add a separate retry flag. I still need to check the activity's exact callback and how it resets on a pull-down.

The test shields eleven ids for a new member and waits for the first ten rows. It then makes one pull-up offline and one online, and expects the count to reach 11. That shows the second attempt requested the page that failed. It relies on the shared pull and offline helpers in PostScreenTest. The same retry behaviour is also being covered in the comments and detail tests.